The to-do pay list item binding no longer lines up with the view fields its generated base binding class declares. The implementation still sets tags, visibility, text, text size, style, colour and drawable tint through view names that probably no longer exist there, so it likely fails to build. The item should bind exactly as it does now: the same values on the same views, including the countdown and its timeout text, label sizing and styling, and the section and detail containers. Only the view references need to match what the base binding class actually declares.

Today ItemTodoPayBindingImpl reaches its views through fields such as payCountdownText, payLabelText, payTitleText, typeNameText, clinicContainer, visitReasonContainer and a run of containers for department, create time, organization, pay amount, provider, provider description, type info and total amount. The constructor clears each one's mapping tag. executeBindings uses them for visibility, text, text size, text style, text colour and drawable tint. payLabelText also supplies the Resources used to read the sp_13 or sp_16 dimension, and payCountdownText supplies the Resources used to read visit_pay_timeout when medicationHasEffectiveTime is false.

These field names have to match what ItemTodoPayBinding declares. As I read it, the base class now exposes these views under other names: procedureTitleText, physicalExamTitleText, medicalReleaseTitleText, procedureDetailText, medicineContainer, medicineDetailContainer, and containers and titles for the medical release, medicine, physical exam and procedure sections. I still need to check each name against the base class before relying on it. The pairing is one-to-one: payCountdownText becomes procedureTitleText, payLabelText becomes physicalExamTitleText, clinicContainer becomes medicineContainer, visitReasonContainer becomes medicineDetailContainer, and so on down the list. The new names do not describe what the views show. That is unclear, but I am not going to rename the base fields here, because that would be a wider change than this item needs.

I only repoint references. I do not touch the values or the dirty-flag logic. The masks stay as they are: 0x2000000000000 for the timeout string, 0x100030 for the visit reason, 0x104004 for colour, and clinicTimeValueFlags and visitTimerFlags for the clinic and timer blocks. The same variables go to the views in the same order. Every use of a view has to move to the same new name. The label view shows why: it is read for resources, given text size and style, coloured with the unboxed textColorValue, and tinted with the boxed textColor, which can be null. If even one of those calls still names the old field, the build breaks. If one points at a neighbouring field, colour and size end up on different views. The countdown view works the same way. It gets its visibility from isTypeTwo, which covers types "1", "2" and "5", its text from countTimerValue, and it is also the resources source for the timeout string.

The other fields stay as they are: departmentNameText, organizationNameText, displayVisitTimeText, visitReasonText, patientNameText, patientIdText, mboundView0 and the included sections (medicineSection, medicalReleaseSection, physicalExamSection, procedureSection). Those still match, so I leave them alone.

The same kind of mismatch appears in other binding implementations that I am updating at the same time. FragmentGroupVisitDetailBindingImpl now takes resources and contexts from other views. ItemRecordPatientTrendContainerLayoutBindingImpl moves to titleView, valueView, unitView and labelView. ItemAppointmentRegisterBindingImpl moves to names like textView4 and linearLayout3, and its position and expand backing fields change too. Anything else that reaches these views by field name probably needs the same update, and I should search the project for the old names.

A test should inflate the item, bind a to-do entry, and check results by view id rather than by field name. For types "1", "2" and "5", the countdown view should be visible and the label should use the sp_13 size with style 0. Other types should get sp_16 with style 1. When there is no effective time, the countdown should fall back to the visit_pay_timeout string. Each container's visibility should follow its own flag, and the label's text colour and tint should follow the UI colour. Building the module is the first check, because the old names will not resolve.